When the message tab's request completes, success and error handling in MsgViewModel are always deferred to a later main-thread pass, even if the callback already arrives on the main thread. The page-cache save, list merge and loading state should update without that extra delay.

Right now both the success path and onError wrap their work in Schedulers.postOnMainThread. That means the cache save when mRefreshType isn't 1, the list merge, clearing _showLoading, and the fallback to the cached page when mRefreshType is 2 are all posted to the main queue every time. If MsgTabRequest already calls back on the main thread, this adds a frame of latency. It also opens a window where other main-thread work can run between the callback and the state update. I'll switch both sites to Schedulers.executeOnMainThread. The intent is that it runs inline when already on the main thread and posts otherwise, though I still need to confirm that is what it does.

The main risk is reentrancy. Running inline means observers of the LiveData fire synchronously inside the request callback. Before, they always ran after the callback returned. Anything that triggers a new request from an observer could now interleave with mRefreshType, so I should check that. Other callers of postOnMainThread probably need a look too. Tests should cover both cases. On a main-thread callback, the values should update before the callback returns. On a background callback, they should still land on main. And type 2 errors should still load the cached page.